Presenters across the app, including TransPresenter, each hardcode 200 as the success code when checking API results. If the backend's success convention ever changes, every copy has to be found and edited by hand. The success check should come from one shared definition.

TransPresenter has two subscribe handlers. Each one hides loading and then compares results.code against the literal 200. On any other code it shows results.message if that is non-null, and otherwise shows nothing. The same literal appears in the order list, address, coupon, search and home tab presenters, so the meaning of "success" is spread across the codebase. I will replace the literal with ApiService.SUCCESS_CODE and import com.yf.ymyk.api.ApiService. The constant probably needs defining in ApiService as 200, which I should confirm. Putting it on the API interface keeps it next to the endpoints and HttpResult instead of in a separate utility.

Behaviour must not change. The null-message path still silently hides loading, and the success branches are untouched. Every presenter that compares against 200 needs the same edit, so I should search for any remaining literals. A test could pin down that a code equal to the constant reaches the success callback, and that any other code with a non-null message calls showError.